The constant detail screen's Glide loads for the avatar and QR code still call the unclear method e(...) instead of Glide's real API. This code is unreadable and will probably not compile against the library. Both loads should use standard Glide calls, with the same default drawables as before.

In the detail activity, the avatar load and the QR-code load go through Glide.with(this).load(...).into(...). Both set their fallback image with a method named e, whose meaning is unclear. The adapters that load the avatar into a RoundImageView have the same problem. There the class d_2, the call c(H) and the call a(headView) all have unclear names too. The intent in every case is to show a default drawable while the image loads. That default is ic_avatar for faces and ic_default_qr_code for the QR code. So the standard name is placeholder, and the calls read like normal Glide.

I'm only renaming here. The URLs stay as they are: HttpParams.BASE_URL plus the relative face or QR path in this activity and ConstantAdapter, and the raw face in DialogConstantAdapter. I'm not changing that inconsistency. placeholder covers the loading state, and also failed loads when no error drawable is set, and that matches what I take the old call to mean. The code should build, and the screen should still show the default images before the load finishes. Any other screens that still use the old names need a look.